Several public methods in UserRepository have names that say nothing about what they do. Two are named only after how many fields they send, one is called a phone login though it is used when binding WeChat, and two carry an "Alt" suffix even though they serve the listen-book feature. A reader of MyViewModel cannot tell which backend operation each call triggers without opening the repository. These methods should be named after the operation they perform: deleting a favorite, submitting an opinion, registering by telephone, and the listen-book ownership and VIP-info queries. Behaviour and request codes must not change.

UserRepository exposes five methods whose names hide what they do. submitTwoFields deletes a favorite under request code 32, and submitOneField submits opinion text under code 34. loginWithPhone takes openId and accessToken and reads the telephone from the login info in AppDataDao. MyViewModel calls it from bindingWeChat, so "login" is misleading. loadMemberBelongAlt and loadMemberVipInfoAlt are the listen-book counterparts of loadMemberBelong (both on code 92) and loadMemberVipInfo (code 87 versus 319). The Javadoc already describes each method correctly. Only the identifiers lag behind, and that is the whole problem.

I am going to rename them to match their Javadoc: deleteFavorite, submitOpinion, registerByTel, loadListenBookMemberBelong and loadListenBookVipInfo. One alternative is to leave the repository alone and rely on the view-model wrappers, which already have readable names like deletedCollection and getListenBookVipInfo. But the repository is what people read to understand the network layer, and the "Alt" and field-count names invite the wrong method being picked. Another alternative is to merge the "Alt" pair into their originals behind a flag. That would change signatures and touch the request plumbing, which goes beyond a naming fix. A plain rename keeps every body, request code and result type as it is.

Because the names are public, every caller has to move with them. In MyViewModel that means deletedCollection, bindingWeChat, submitOpinion, getChapterBelongListen and getListenBookVipInfo. Other callers elsewhere in the project still need a search, since any caller I miss will fail to compile. The Javadoc on loadMemberBelong and loadMemberVipInfo names its sibling method, so those references need updating too, or the comments will point at names that no longer exist. The view model passes arguments called couponId and userphone into a contentId/contentType pair, and pageNum into type. That mismatch is unclear, but it is outside a rename and I will not touch it here.

Nothing at runtime should differ. A test should check that each renamed method still emits the same request code as before: 32, 34, 92 for both ownership queries, and 319 for the listen-book VIP query. It should also check that each view-model wrapper delegates to the intended repository method with its arguments unchanged. Beyond that, a clean build is the main check that no stale reference to the old names remains.